The max-height scroll view reads its maximum height from the layout by a hard-coded position in the styleable array. It only works while that attribute happens to come first. Read the max-height attribute by its own identity, so that adding or reordering attributes cannot silently break it.

Right now MaxHeightNestedScrollView obtains the MaxHeightScrollView styleable and calls getDimensionPixelSize with a literal 0. It relies on mhs_maxHeight being the first entry of that styleable. If someone adds another attribute to the declare-styleable, or the build orders the entries differently, index 0 could point at a different attribute. The view would then read the wrong value or fall back to defaultMaxHeight, and nothing would flag it. The generated constant R.styleable.MaxHeightScrollView_mhs_maxHeight carries the real index, so I use that instead of the literal.

Everything else stays the same. The default still applies when the attribute is absent. The early return for null attrs remains. Recycling in the finally block remains. I also update the comment so it no longer talks about index 0. A test should inflate the view with an mhs_maxHeight value and check that the max height equals that value in pixels, and also check that omitting it yields defaultMaxHeight.